The deep link pattern tests no longer line up with the current matching API. They still call the matcher's old group lookup and "matches any" helpers, and they still read the old pattern collections for content, tag, user, studio and root links. The matcher and pattern names have moved on, so this test class is stale and probably no longer compiles. I want the tests to follow the current names while checking exactly the same links and expecting exactly the same results. That way link routing coverage is kept and nothing about what counts as a match changes.

Today the test class builds its checks on `PatternMatcher.findGroup(link, patterns.contentPatterns, index)` and `PatternMatcher.matchesAny(link, patterns.xxxPatterns)`. It reads plural collections named `contentPatterns`, `tagPatterns`, `userPatterns`, `studioPatterns` and `rootPatterns`. The matcher now exposes `extractGroup` and `matches`. The pattern holder now names its entries `contentAltPattern`, `tagPattern`, `profilePattern`, `studioPattern` and `fallbackPattern`. So the test no longer matches the code it covers. The user links map to `profilePattern` and the root links map to `fallbackPattern`, so those two are not one-to-one by name. I have to pair them by meaning, not by spelling.

I could add deprecated aliases with the old names to the matcher so the test keeps compiling untouched. I don't want that. It leaves two names for the same lookup, and the test would stop covering the entry points that production code probably calls now. Rewriting the calls in place is smaller, and it keeps the test honest about the real API.

The assertions themselves must not move. The content link still expects "abc123" from group 6 and "picture" from group 2. The trailing slash case ("xyz"), the query string case ("q1") and the bare `share.example` base without a scheme all still have to resolve. The negative cases stay too: an unknown host, the twelve character id "abcdefghij12", and a tags path with no tag must all give null or false. The tag and user cases still read group 2. The studio path and the root link with a query must still match. A user path must still fail the fallback pattern. One thing still needs a look: that `contentAltPattern` keeps the same capture group numbering as the old content collection. If it doesn't, the 6 and 2 indexes would silently point at different groups. It also needs to keep accepting every base in the list. The tests will show it if either assumption breaks, which is what I want from them.

Beyond this file, any other callers of the old matcher helpers or pattern names probably need the same rename, and I should search for them before calling this done. The recent tags repository change that goes with this one is unrelated to link matching and needs nothing from this test.